The sidebar is getting its own dropdown and context menus, and they should look and behave exactly like the existing dark menus: the same raised background and border, 26dp rows, a check mark and shortcut keys pinned to the right, and disabled items that ignore clicks. At present those menu building blocks sit beside one particular list menu rather than somewhere every screen can share.

Today this file holds `DarkMenu` next to `ListMenu`. `DarkMenu` wraps a `DropdownMenu` with a `C.raised` background and a 1.dp `C.border2` border at `R.md`. It also holds `MenuItem`, a `DropdownMenuItem` 26.dp tall. Its row shows an optional `lead`, then the label with `weight(1f)` so the ✓ and monospace `keys` end up at the right edge. It passes `enabled` through so a greyed-out item really ignores clicks. Both are general-purpose, but they live with one specific menu, and the new sidebar menus would have to reach into this file to reuse them. I'll move both into shared UI code and keep their names, parameters and defaults exactly as they are, so existing call sites keep working.

I won't copy them into the sidebar, because two copies would drift apart in styling. After the move, the imports here that only these helpers used (ColumnScope, Arrangement, CenterVertically, DropdownMenuItem, FontFamily and so on) probably become unused and need a look. A test should check three things: a disabled `MenuItem` never calls `onClick`, the ✓ appears only when `checked` is true, and `keys` renders after the label.